The player object's field and method names do not match what they hold, which makes the enemy code hard to follow and easy to break. "fuel" is set when the player lands an attack. "addCoins" is called with damage-based points. "velY" is used to shove the player sideways at the boss arena walls. "levitating" decides whether the player is currently striking, and "collisionOfsX" counts defeated enemies. The names should say what each value does, and every place that uses them should agree. Gameplay must not change at all.

The enemy update loop in Enemies talks to the player through names that describe the wrong thing. At the start of updateEntities, when gameState is 6 or 22, the loop zeroes player.fuel. After a successful strike it sets player.fuel to 2. That is an attack cooldown, not fuel. In the same branch the damage amount goes to player.addCoins, and a popup for the same amount is spawned at the enemy. So "coins" is really score. The boss-arena clamp writes player.velY = 130 or -130, depending on whether the player is within 24 pixels of the left or right edge, and pairs it with fallSpeed = -130. That only makes sense if velY is horizontal velocity. MainGameCanvas also reads it together with the animation kind to decide whether to advance the frame.

The rest follows the same pattern. levitating gates the attack-radius block, so it means "hitting". moveSpeed is added to halfWidth in the body-overlap test, so it is a contact half-width, not a speed. fall is cleared when the player lands on an enemy, so it is a fall distance. collisionOfsX is incremented in onHit when hitPoints reaches zero, so it counts defeated enemies. In showEnding, climbDelay is set to -1 on spawnTick 5. EntityTable refills it to 10 whenever it is not negative, and MainGameCanvas advances spawnTick while it is at or below zero. That makes it an exit countdown. checkpointX is reset to 0 before setKind(0), and MainGameCanvas steps it toward checkpointY - 1. Those are an animation frame and length, and setKind really sets the animation.

I could add comments beside each use, but the same fields are touched from MainGameCanvas, EntityTable, Player2 itself and probably more places. A comment in one file does nothing for the others and drifts over time. Renaming the fields and the setter in Player2, and updating every reader, puts the meaning where it is used. This is purely a naming change. No values, conditions or constants move, and the arena threshold, the ±130 shove, the cooldown of 2 and the `<< 4` scaling stay as they are.

The dangerous part is that some names are being reused with a different meaning. Today "lives" holds the health value, which respawn resets to 20, while "continues" is what actually gets decremented per death. After the rename, health and lives take those roles. Any reference to "lives" that I miss will still compile but silently read health. The same caution applies to the two booleans: slowedDown becomes attacking and levitating becomes hitting, and these must not be swapped. Names that disappear outright, such as velY, fuel and climbDelay, are safer, because a missed use becomes a compile error. I need to grep for every old identifier across the project, not just the files I already know about.

I also need to check whether any player fields are written to or read from persistent storage or a record store in a fixed order. If the field list in Player2 is reordered, serialisation code that walks fields by name is unaffected. Anything that depends on declaration order would need a look, though that is probably not the case.

Verification is behavioural equivalence. A strike on an enemy should add the same score, show the same popup and block further hits for the same cooldown. Standing near a boss-arena edge should push the player back exactly as before. Killing an enemy should bump the defeated count once. The ending sequence should still snap the player to node 39, reset the animation and start the exit countdown. Losing a life should still restore health to 20 and grant 40 invincibility ticks.